The order-list fragments each turn orders into header, item and footer rows. In the pending-payment one, the loop variables are called `i` and `a`, and the footer row is called `shopOrderMyBean1`. These names say nothing and don't match the sibling fragments. The names should make clear what each row and loop variable is, and the behaviour should stay exactly the same.

In ShopOrderWfkFragment, the success branch loops over dataList. For each order it adds a TYPE_HEADER bean whose any is the order. Then it adds one TYPE_ITEM bean for each entry in orderList, and finally a TYPE_FOOTER bean that also points at the order. The outer variable is `i`, which reads like an index even though it holds an order element. The inner variable is `a`. The footer is `shopOrderMyBean1`, a suffix it only needs because the header row already declares `shopOrderMyBean` in the same scope. ShopOrderAllFragment already uses `order`, `shop` and `footer` for this flattening, so I'm following that rather than inventing new names. I'm applying the same names in the other order fragments and tidying similar misspelled names in HsqjActivity at the same time.

This is a rename only. The row order, the types and the objects stored in any must stay the same. I'm leaving the inner `shopOrderMyBean`, which shadows the outer one, as it is for now. I'm also not pulling the loop into a shared helper, to keep the change small. There's no logic to test beyond confirming that the adapter still gets one header, the item rows and one footer per order, in that order.